JMSLMixerContainer carries public methods nobody calls: a stop() that halts every started mixer, a fader count getter, and per-fader pan and amp getters. They widen the class's public surface with nothing depending on them. They should go, leaving the rest of the container's behaviour unchanged.

Right now the container offers stop(), which walks startedMixers, calls stop() on each Mixer, clears the vector and resets the started flag. It also has getNumFaders(), which returns faders.size(), and getPan and getAmp, which read the fader's PanAmpPair. As far as I can tell nothing uses these. So they are API that has to be kept consistent with how faders and mixers are handled, for no return. I'm deleting them outright rather than deprecating them or making them private, because private versions would simply be unused code.

The risky part is stop(). Once it's gone, the only remaining things touching startedMixers and started are the start paths, so I need to check that lifecycle shutdown happens somewhere else and that no caller relies on this method. The helpers getFader, getInstrument, the index search and sendToMixer stay as they are. I still need to search the rest of the project, and any client code, for callers of all four methods and update them. A compile of the whole tree is the real check, and existing mixer start and pan/amp tests should still pass.